In DraggableView, the field that holds the child found by R.id.research_view is called imageView, but it is a ResearchView, not an image. The name misleads anyone reading the touch handling for hover, drag and tap. Rename the field so it says what it holds. Behaviour must stay exactly the same. This belongs with the wider naming cleanup across the app.

DraggableView is a RelativeLayout. In onAttachedToWindow it looks up its ResearchView child and keeps it in a lateinit field named imageView. The touch handler uses that field several times. On press it calls onHover, while dragging it calls changeScale(1.0f) to rebuild the paths with the new offsets, on release after a short movement it calls onClick, and then it always calls onHoverEnd. The name imageView is probably left over from when this child was a plain image. Today it suggests an ImageView and hides the fact that these are research-tree calls. I am renaming the field to researchView to match its type and the view id.

This is a rename only. The private field's type, its lateinit declaration, the findViewById lookup and every call on it stay the same. Because the field is private, nothing outside this class refers to it, so no other file needs changing. I am not adding any null handling or changing when the lookup happens. There is no behaviour to test. The only check is that the project compiles and that hover, drag and tap on the research tree work as before. The same kind of renaming is going on in other files too, such as RatingAdapter and ResearchBlock.